The scan button on the prepaid purchase screen, like navigation in the sign-in, sign-up, PIN, deposit and postpaid screens, finds its navigation controller through an unclearly named helper, com.bumptech.glide.c_2.d, that lives under an image-loading library's package. Navigation should use the standard navigation library's way of finding a fragment's controller, so the code is readable and does not depend on that helper.

In PurchasePrabayarFragment the btn_scan click listener calls com.bumptech.glide.c_2.d(this) to get a controller and then navigates to R.id.scanBarcodeFragment. The name is unclear and sits in a package that has nothing to do with navigation. Readers can't tell what it does without digging into it. The same call appears in the postpaid fragment, the deposit fragment, the verifyPin flow, and several sign-in, sign-up and PIN observers and listeners. So I want one consistent replacement across all of them, not a fix for just this screen.

NavHostFragment.findNavController(fragment) is the standard lookup, and it takes a fragment just as the helper does. I'm assuming the helper does the same lookup, so it can be swapped in directly, but I still need to check that before relying on it. The destination id and the "barcode" result listener stay exactly as they are. I only add the import and swap the call here. A test should check that tapping scan still opens scanBarcodeFragment and that the returned "nilai_akhir" value is still bound. Once no caller uses the helper any more, it can probably be removed.